In the rewards earn-and-redeem list, an offer row has no way to say it cannot be redeemed right now. The donations row also cannot carry the tint colours its view holder uses for the organization icon. Both rows need to carry this state so offers and the donations selector render correctly. Rows built today should keep working unchanged.

The sealed class MyRewardsEarnAndRedeemItem gives each row its own data class. The row with id 3 ends at promociodigoText. DonationsItem ends at pointsConversionList. The DonationsViewHolder already tints iconOrganization from an activeColor when there is one. I am switching that call to ImageViewCompat.setImageTintList, but the item model has no field to supply the colour. So I will add an isRedeemable Boolean to the id 3 item, and nullable activeColor and inactiveColor ColorStateList fields to DonationsItem, which means importing ColorStateList.

Each new field gets a default: true for isRedeemable and null for both colours. That way the existing constructor calls still compile and behave as before. Null colours fit the holder's activeColor?.let guard, which skips tinting when there is no colour. I still need to check the mappers that build these items and the binding code that should read isRedeemable. Tests should confirm that the defaults leave today's rows unchanged, that a null colour means no tint, and that data class equality now takes the new fields into account, because list diffing depends on it.